Two problems with continuous speech recognition. When a start attempt fails, the caller can be answered twice: once with the start error, and again later through the "ended" path, which in Flutter throws "Reply already submitted" on the main thread. Also, stopping recognition can hang with no limit if the recognizer never confirms the stop. A failed start should get exactly one reply, its error, and stop should always finish and clean up.

Right now `start()` stores the `onEnded` callback as its first step, before the coroutine on Main does the endpoint lookup and builds the config and the `SpeechRecognizer`. If anything on that path fails, `onStartFailed` answers the call, but `onEnded` is still stored. A later `stop()`/`end()` probably invokes it, so the same pending reply is answered a second time. I'll store `onEnded` only after the recognizer exists, just before the listeners are attached and recognition starts. A failed start then leaves no end callback behind. I still need to check whether `end()` clears the field, so a stale callback from an earlier session cannot fire after a failed start.

`stop()` calls `stopContinuousRecognitionAsync().get()` with no bound. If the service never completes the future, `end()` and the closing of `speechConfig`/`audioConfig` never run. I'll wait at most 3 seconds, the same limit `MicroPronAssessment.stopRecognizer` uses, catch `TimeoutException`, log it and carry on with cleanup. Throwing or retrying would leave the caller hanging. Tests should cover three things. First, a start that fails (setup against an empty endpoint) gets one error reply and no uncaught "Reply already submitted". Second, during a long-running session the start reply stays pending until stop. Third, stop answers success and then the start call completes.